PaymentStatusView, the "paid" status row in bill details, no longer compiles against the current Designbase UI library. It refers to the string resource without importing it. It gets the check icon through a theme icons lookup, and it passes the text style under a parameter name the Text component no longer accepts. The view needs to build again with the same look and the same accessibility label.

Right now PaymentStatusView reads `DesignbaseTheme.getIcons()` and takes `icons.state.completeIcon` for the 12dp success‑tinted icon. It then calls the Designbase `Text` with `textStyle = DesignbaseTheme.typography.bodySm`. It also uses `R.string.label_complete_status` for the content description, but nothing in the file imports `R`. The same API shift shows up across the module: `Text` now takes `style` instead of `textStyle`, and icons are top‑level vectors such as `completeIcon`, which the file already imports from `com.brasavik.ui.icon.state`. Those breaks, plus the missing `com.brasavik.homebase.homebase.R` import, are why it fails.

The smallest fix that fits what neighbouring views are doing is to use `completeIcon` directly, drop the unused `icons` local, rename the argument to `style`, and add the `R` import. I'd rather not keep a theme icon lookup around, since other call sites in this module use the top‑level vectors too. Size, tint, padding and the content description stay as they are. A screenshot or semantics test should check that the icon still exposes the complete‑status description and the text still renders with bodySm in the success colour.